Text splitting into script runs takes a font style (bold/italic) from its caller. Callers have that parameter slot filled with the text's direction, so face availability is tested in a wrong style. The style should come from the font config itself, and the signature should accept the direction value that callers already hold. The runs should be the same whichever way the text runs.

Right now splitRuns takes an int style (bold 1, italic 2) and uses it to test whether the latin or east Asian face can show a stretch before falling back to the other face and then the platform families. The value really belongs to the CellStyle that is already passed in, so asking callers for it duplicates information and invites mismatches. Chart text callers probably hold the direction (WorkbookRef.textDirection, TextLayer.lineCount: 0 and 1 rotated by -90 and 90, 2 horizontal, forced by stacked text; series names pass 1), and that would go into the style slot. I'll rename the parameter to direction and derive style locally as config.getStyle() & 3, or 0 when config is null. The mask keeps only the bold and italic bits the face test understands.

I am not using direction in the split, because rotation doesn't change which characters are CJK or which face covers them. The javadoc needs to say that, and to say the test uses the config font's own style. Every caller still needs a look, to check that it passes a direction now. A test should check that a null config still works, that the runs are the same for directions 0, 1 and 2, and that a bold config uses bold when testing the face.